When the virtual-card exchange reports that a partner's card was received or returned, the main screen shows the virtual-card error dialog. The screen for the card should open instead. Only real failures should show the error dialog, with its message.

Today the collector on welrerioVirtualCytaTiaStateRepository.stream in MainViewModel treats every exchange event other than Reset as a failure. It calls showDialog with DialogType.WelrerioVirtualCytaTiaError and passes the message only when the event is ExchangeEvent.ShowError. A successful receive or return therefore reaches the user as an error dialog with no message, and the received-card screen never opens from the main screen. I could add more branches inline to this collector. Instead I'm moving the dispatch into a small VirtualCytaTiaEventHandler that is given the view model and called with each event. Then the mapping from event to screen or dialog is in one place and can be tested on its own. Reset still has to do nothing, because clearDialogs sends Reset again through the reset use case, and reacting to it would loop.

The handler probably needs some way to ask the activity to start WelrerioVirtualCardReceivedActivity, so the view model likely needs a navigation event, and that needs a look. The Robolectric test should scan the partner link through QRCodeScanActivity, build MainActivity from the intent it returns, and wait until MainActivity starts the received-card activity. The link should be tested both with and without welrerio_virtual_card_auto_return.